Malformed input in the GUI fails silently or crashes instead of being reported. Typing something non-numeric into the GPS coordinate field or the Minecraft coordinate field throws a NumberFormatException that nothing catches. Values with spaces after the comma, like "5600, 324", are also rejected. A non-numeric cell size breaks folder loading. Choosing a folder while another load is still running can mix terrain from both. When world generation fails, the user sees only a stack trace on the console. Bad input should get the existing friendly messages, and any generation failure should be shown to the user.

Today getEnteredGPSCoordinate splits on a comma and returns null if it does not get exactly two fields. It then calls Double.parseDouble on each raw field, so "abc,1" throws. The calculate-area action does not catch that exception. The Minecraft-to-GPS action has the same shape. It checks the field count and shows "Enter minecraft coordinates in format x,y..." only when the count is wrong, then calls Integer.parseInt on untrimmed fields. So "5600, 324" fails on the leading space, and "a,b" throws instead of showing the message. Both of these should reject bad input the same way they already reject a wrong number of fields.

I'll use Guava's Doubles.tryParse and Ints.tryParse, since Splitter already comes from Guava. The alternative is a try/catch around each parse, but tryParse returns null on failure, and that fits directly into the existing null-return and errorMessage paths. For the GPS case I trim each field and return null if either parse fails; callers already handle null. For the Minecraft case I fold the two tryParse checks into the existing condition so the same message covers them. The else branch then parses the trimmed strings again with Integer.parseInt, which cannot fail at that point. Ints.tryParse also returns null on overflow, so an out-of-range int now gets the message too rather than an exception.

validateInputFolder parses the cell size field whenever it is non-empty. The Generate action probably validates it first, but the folder-chooser path does not, so a typed "abc" throws during loading. I'll parse only when isIntegerString accepts the trimmed text and otherwise keep -1, meaning no override. That relies on isIntegerString rejecting non-positive values; I still need to check what it accepts. The comment should now say that an invalid value means no override and that Generate reports it.

The same method runs on a background thread when a folder is chosen and on the generation thread during validation. Each run nulls terrainData and areaCalculator and then rebuilds them. Two runs at once can interleave, so one can clear what the other just loaded, or leave the fields pointing at the wrong folder. Making the method synchronized serialises the runs: a load still in progress finishes before the next one starts. It is coarse but enough for two callers. I need to make sure nothing it calls waits synchronously on the EDT for something that also locks the form, otherwise this could deadlock; it seems to use invokeLater-style dialogs, but I still need to check that.

In the generation worker, the catch for Exception only prints the stack trace, while the OutOfMemoryError branch shows a dialog. I'll add an error dialog with e1.getMessage() and the title "There is a problem". This matters more now that other parts of this work change cell-size resampling in TerrainDataMinecraft and point-cloud bounds in VegetationGenerator, so real failures should reach the user. getMessage can be null, and the dialog would then just be empty; that is acceptable.

Tests should check that the coordinate parsing accepts "5600, 324" and " -33.8 , 151.2 ". They should also check that "a,b" and "1,2,3" give null or the format message with no exception, and that a non-numeric cell size falls back to no override. The separate generator tests on cell-size resampling and trees past the terrain edge cover the behaviour this GUI now reports.